A voice message from a friend is not fetched when it arrives. The player has to tap it first, so playback starts late, and it fails outright if the tap comes when the network is gone. When a fetch does fail, the retry icon does not reliably appear on the message's row in the friend panel. After a successful retry it does not go away. Received voice files should be fetched as soon as their address is known, whichever of the address and the message arrives first. The row should show the retry icon only while a fetch has failed, and a tap on that icon should fetch the file again.

Today the receive path in ChatMsgManager saves the message, tells the session manager and dispatches the chat event. Nothing starts a download there. The voice file is only pulled into U_AUDIO when something later asks for it, which in practice is the tap. AudioDownloadTask, when it finishes, clears the downloaded flag on the waiting messages. On failure it also sets their send state to 2, and then it posts a refresh. Two problems follow from that. Nothing ever sets the state back after a good retry, so the icon stays. The state also lives only on the ChatMsg objects that were waiting, not necessarily on the ones the adapter draws, and it is probably not persisted.

So I want the receive path to start the fetch itself. When the content is an AudioChatContent, the message is not our own, and the file is not already in U_AUDIO, it should hand the path, the hash and the message to the downloader. The downloader has to cope with the address not being known yet. The other side may send the resource message (0x41C) before or after the chat message (1040). If the address is missing, the fetch should wait for updateAudioUrl. Starting the fetch on receipt, not when the row binds, keeps it independent of whether the friend panel is ever opened.

For the failure state, I will stop writing into the send state on the waiting objects. Instead I will go through the manager's updateSendState by hash key, with 2 on failure and 1 on success. The value 1 is what a new message carries, so a good retry removes the icon. AudioReceiveViewHolder then has to read the same field. The comment there calls this the send state copied at the last bind, but bind should copy getSendType into audioState and drive failIcon from it. I still need to check that updateSendState refreshes the list itself; if it does, the explicit postRefresh in the task becomes redundant. On success the waiting list is still removed as before.

There are edge cases to keep in mind. Messages we sent must not trigger a fetch. A file already present must not be fetched again. A message that arrives before its address must not be marked failed just because the address is absent. A retry tap should only act when the copied state says a retry applies.

The test should drive all of this end to end through a real second player. A voice file is encrypted into a separate directory and uploaded through FileUploader, then sent message first. The test asserts that U_AUDIO ends up with byte-identical content without any tap. It then opens the friend panel and finds the row in lv_chat, checks the fail icon is gone, and taps layout_root_rec. A ShadowMediaPlayer media info provider makes the audio player report playing. This pins down that playback gets the decrypted, checked file.

The second half sends the address first. It points at a small loopback HttpServer that answers 404 until it is given the file's bytes. The row must then show iv_audio_download_fail. After the server is given the bytes, a tap on that icon must fetch the file, and the icon must go back to GONE. That covers the order question, the failure marking, the retry and the reset in one run. The server is stopped in a finally block.